The cloud upload picker only lists saved projects, so users cannot send their AI creations to the cloud from it. The picker should have two tabs, one for projects and one for AI creations. It should also show a selection count, a select-all control and a bottom bar with an upload button, so picked items of either kind can be queued for upload.

Today the binding behind the cloud picker holds only the root layout, the preview image, the item list and the title text. Its constructor stores what it is given and keeps just the root copy of sceneLayout. CloudProjectFragment needs handles on the tabs, a counter (which probably shows an AI type's name or the number picked), the bottom bar, a status text, the upload button and a footer. Because the binding is written by hand, I can't regenerate it. I will add public fields and fill them in the constructor with rootView.findViewById on the new ids: tab_layout, counter, bottom_bar, status_text, upload_button and footer. That keeps the existing constructor signature, so the inflate and bind paths stay untouched. Threading these views through as parameters would mean changing every caller.

Those ids still need to exist in the panel layout, along with their strings such as the two tab labels. Otherwise findViewById returns null, and the fragment's tabLayout.newTab crashes. Other screens that reuse this layout would also get null fields, so only the picker should dereference them. A test should inflate the picker and check that every new field is non-null, with exactly two tabs.